The soft phone status page resets a station whenever a request carries "resetstn" with a known station number, even if it did not come from that page, for example from a link on another site. A reset should happen only from the page's own reset link.

Right now SoftPhonesDelegate calls reset(ss.getUsername()) whenever "resetstn" names an existing soft phone. Nothing ties the request to a page the user actually loaded. DelegateHelper has checkToken and setToken, which are probably the helpers other pages use. I'll require checkToken(request) before resetting, and call setToken after handling the request so every render of the page carries a token. A GET-versus-POST check wouldn't help, since the reset is a plain link. SoftPhonesRow has to append "&token=" with the session's "token" attribute to each reset link, or the page's own link stops working. How checkToken compares and when setToken replaces the token still needs a look, because the token is set after the check on the same request.

In SoftPhoneSessionTest, the test first posts a reset without a token and asserts that phone 3042 is not in ERROR. It then fetches the status page, pulls the token out of the 3042 reset link with a regex, and posts with it. That should leave the phone in ERROR, then back to IDLE within 20 seconds.